The composable callback classes in app.ui, PrimaryHandler among them, implement an unclearly named two-argument interface, v2.e_2, and return an unclearly named unit value, h2.l_2.a. They should use the standard Kotlin function and Unit types, so callers see normal Kotlin lambdas and the code reads clearly.

Today PrimaryHandler implements v2.e_2 and, in each branch of its switch on kind, returns h2.l_2.a once it has called either CravingScreens.WordOfTheDay or AppTheme.ThemedContent with flags | 1 passed through L.d_2.U. From how they are used, v2.e_2 probably plays the part of Kotlin's Function2 and h2.l_2.a the part of Unit.INSTANCE. Because the names are unclear, anything expecting a real Function2 has to go through an extra type. I am changing the interface to kotlin.jvm.functions.Function2 and both returns to Unit.INSTANCE, and adding the two imports.

I am not adding an adapter or keeping v2.e_2 alongside. A direct swap keeps the invoke signature and the call bodies as they are, so the composable calls and the casts of p1 stay untouched. The same swap has to happen in the sibling lambda classes, such as FloatAnimationLambda, ToggleHandler and DateHandler, and at any call sites that cast to v2.e_2, which I still need to check. A test should confirm that invoke returns Unit.INSTANCE on both the WordOfTheDay path and the ThemedContent path.